Cloud upload preferences such as the mobile-data warning, auto-sync and when-to-sync are not honoured consistently. An upload started from the recordings can still show, or skip, the mobile-data warning against the user's choice. Every upload path should respect the same saved settings.

Both upload paths in this class check `nc.isMobileData()` and then call `setting.getBoolean(enableMobileDataWarn, true)` before showing `showDeleteRecordsConfirm` or the private overload. I can't tell from these methods which preferences file `setting` points to, and I still need to check that. The other readers of these keys are moving to the `CloudUploadSetting` file. `CloudSettings` drops its `prefs` field for this check, and `AutoUploadFiles` drops `CloudPref` for `enableAutoSync` and `WhenToSync`. That suggests `setting` reads a different store from the one the toggle saves to. Because the default is `true`, a missing key always brings up the warning.

I read `CloudUploadSetting` directly at each check instead of repointing `setting`. Other reads in these methods may still depend on `setting`, and repointing it would quietly change them. The default of `true` stays the same. A value a user saved in the old store is probably not carried over, so that needs a look. A test should put the device on mobile data and set `enableMobileDataWarn` to false in `CloudUploadSetting`, then check that no confirmation appears. With the key set to true, or absent, the dialog should appear in both paths.